The hero's jump code mixes hexadecimal literals such as 0x10, 0x18, 0x1C, 0x20, 0x64 and 0x80 with plain decimal ones like 12, 132 and 160. These are pixel distances, door offsets, scroll margins and direction codes, so the hex form hides what they mean. Some comments exist only to translate a value ("0x64 is 100"). I'd like every such number written in decimal so distances and margins read directly and can be compared with the neighbouring decimal values. Jump lengths, edge limits, scrolling and door handling must not change at all.

The jump routines in KeyNotUp, namely jumpUp, jumpLeft, jumpRight and jumpDown, follow one pattern. Each sets mainhero.lastWay and tries a 16-pixel jump first. If isDoor finds a door 12 pixels ahead, it tries 24 and then 28. If the door is 16 ahead, it tries 28 and then 32. Each stops at the first sub-jump that succeeds. Those lengths are written 0x10, 0x18, 0x1C and 0x20, yet the door offsets passed to isDoor are mostly decimal 12 and 16. The reader has to convert in their head to see that a door at 16 calls for a jump of 28 or 32. jumpDown is worse: the same offset shows up as 0x10 in one isDoor call and the zero argument is written 0x00.

The sub-jump bodies have the same problem. The horizontal one that scrolls right checks PointX + deltaX + 0x18 against L.lw, compares PointX + 12 with 0x64, and calls moveMap with (byte) 0x06. It sits just above jumpRight and is probably subJumpRight. subJumpDown does the same against L.lh with 0x80 and (byte) 0x08. Both already compare against decimal 132 and 160 in the same expressions. The existing comments say "24 pixels" and "0x64 is 100", so the decimal meaning is already what people think in. The hex is just friction, and it hides that moveMap's first argument is the same direction code as lastWay, 6 and 8.

The fix is to write every one of these literals in decimal and change nothing else. I considered pulling the jump lengths and margins into named constants, since the same four lengths repeat in all four directions. I'm not doing that here. It would add names and move code around, while the aim is only that the numbers read plainly in place. Decimal also matches how the rest of these expressions are already written. The comment that exists only to say 0x64 is 100 becomes pointless, so I'll reword it to say that 100 is the right scroll margin canMoveMap uses for way 6. I'll fold the 0x80 remark in subJumpDown into plain wording about 128 as the down scroll margin. The comments explaining the 24-pixel edge stop stay.

The one real risk is sign and width. Many of these values go through a (byte) cast, and the negative jumps are written as (byte) -0x10 and so on. Every value involved, -32 through 32 and the direction codes 6 and 8, fits in a signed byte, so the decimal and hex forms give identical bytes. The 0x80 in subJumpDown is never cast to byte; it is an int compared against PointY + 12, so writing 128 keeps the meaning. If it had been (byte) 0x80 it would be -128, and a careless conversion to (byte) 128 would also give -128, but that case doesn't occur here. I'll re-check each conversion character by character: 0x18 is 24, 0x1C is 28, 0x20 is 32, 0x64 is 100.

This goes along with similar tidy-ups elsewhere, such as dropping redundant parentheses and casts around crossLabirint and setDown calls in Bear. Those are also meant to be purely cosmetic. No call signatures change, so no callers need touching.

Since behaviour must be identical, a test should pin the observable jump outcomes rather than the text. From a fixed hero position with no door, each direction should move 16 pixels. With a door 12 ahead it should land at 24 or 28, and with one 16 ahead at 28 or 32. The right and down jumps should still scroll the map through moveMap once PointX + 12 exceeds 100 or PointY + 12 exceeds 128, within the deltaX and deltaY bounds. A jump should still be refused within 24 pixels of the right or bottom edge. Comparing before and after on those cases shows nothing shifted.